The account settings click handler still reads the fragment's binding through a field typed with an unclear `c1.a_2` type, and it calls `getAuthManager()`. The fragment now exposes its binding and auth manager through renamed accessors. This handler has to use those accessors so it compiles and keeps working with the updated fragment base class.

Today the listener reaches into `AccountSettingFragment` by way of its `binding` field, typed as `c1.a_2`. It then runs `d0_2.h` on it, which the comment says holds only while the view is alive, and it starts Google authorization with `fragment.getAuthManager().authorize(AuthType.AUTH_TYPE_GOOGLE)` once the loading dialog is showing. The fragment base class is becoming generic over `ViewBinding`, and its members are being renamed. The same move is happening in the profile listener, while the reader listener only retypes its binding as `ViewBinding` and still reads the `binding` field. So I read the binding through `getBinding()` as an `androidx.viewbinding.ViewBinding` and the auth manager through `getMAuthManager()`.

I keep the `d0_2.h` check in place. The order also stays the same: the dialog shows first, then authorization runs. Whether `getBinding()` returns null or throws after the view is destroyed still needs a look in the base class. A test should check that a click while the view exists still shows the dialog before `authorize` is called with the Google type.